The forum reply item view calls the network service and the like animation through single-letter methods: b() to restore a deleted reply, k() and g() on the Lottie like view. Nobody can tell what these calls do without tracing them. The calls should use descriptive names so the code is readable and consistent with the other item views being cleaned up the same way.

Right now the restore path in UserPostReplyItemViewProvider builds the restoreQuanPostMyReply URL with the user hash, the replyId and del=false. It then calls ApiRequest.getService().b(url). In the like handler it calls lav_like_f.k() before checking the support and against counts, and lav_like_f.g() after storing the "s"+ci flag in SharedPreferences. The behaviour is fine. The problem is that b, k and g say nothing about what they do. On the Lottie view, k and g stand for cancelling and playing the animation, and the like handler depends on exactly that.

I am renaming the ApiService method b to restoreQuanPostReply. Every caller has to switch with it, or the build breaks, so I need to search for other uses of b(. I am also calling cancelAnimation() and playAnimation() on the LottieAnimationView. Adding wrapper helpers would leave the cryptic names alive, so I am not doing that. Nothing in behaviour should change: the call order, the preference writes and the toast on failure stay the same. A test should check that restore still sends the same URL, and that liking still cancels the animation first and plays it only after the like is recorded.